The custom player controls register a listener on the player for track and playback-state changes, but that listener is never removed. When the controls leave the screen, it stays attached and keeps firing track detection. The listener should be detached when the controls go away.

Right now CustomPlayerControls calls player.addListener inside a LaunchedEffect keyed on player, passing an anonymous Player.Listener. Its onTracksChanged callback, and its state callback when the player reaches STATE_READY, both call detectAudioTracks with hlsTrackLanguageMap.value. Nothing ever removes the listener. When the composable leaves composition, or player changes so the effect restarts, the old listener stays on the player. It keeps calling back into state owned by a composition that is gone, and repeated entries pile up duplicate listeners. LaunchedEffect gives me no clean place for cleanup unless I add a try/finally around awaitCancellation. DisposableEffect is the direct fit: I keep the listener in a val, add it, and remove that same instance in onDispose. The key stays player, so switching players detaches from the old one before attaching to the new one. The callbacks themselves do not change, and reading the map at callback time still works.

A test should mount the controls, remove them, and then check that the player no longer notifies the listener. It should also check that remounting leaves exactly one listener attached.